Two login-flow behaviours lack test coverage. After removing a chosen category in the interest picker, the category lists that get rebound should keep a single label spacing rather than piling up extra gaps. Cancelling the logout confirmation should leave the user signed in.

The interest-picker test taps the child close icon and checks that the title moves on to 专精特新, but nothing checks the inner label list. The spacing between labels probably comes from an item decoration that the adapter adds when it binds a row. If so, every rebind adds one more and the gaps grow. That is hard to see in a screenshot, but the count is directly observable. So I cast the view found by id_adapter_love_recy to the support RecyclerView and assert that getItemDecorationCount is exactly 1 right after the removal, when rebinding has just happened. h.find returns a single view here. Where several lists share an id, as in the feed test, a helper that takes the maximum over visible views is the stricter check.

The logout test only covers the confirm path. Before that path runs, I tap the logout text and then button2, the dialog's negative button (取消). Next I open 我的订单, which should probably require a login, and assert that the top activity is not LoginActivity. Then I go back and let the existing confirm path run unchanged.